Part 002's delayed spawns wait on a real-time timer of their own rather than on server ticks. Its tests must really sleep and can be flaky. Both parts should count the one-second delay the same way, in server ticks. The update notice sent on join is asynchronous, so tests must reliably wait for it.

Today `StandInServerBase` declares `waitOneSecond` as abstract. Part 001's test implements it as `server.advance(20)`. Part 002's test implements it as `Thread.sleep(1500)`, because that part counts its spawn delay on a wall-clock timer. That makes part 002's suite slower. It also leans on a 500 ms margin over the real delay, which can break on a loaded machine. I want part 002's delay driven by the server scheduler. Then the base can give one default, `server.advance(20)`, and both subclasses can drop their overrides. The plug-in code in part 002 that starts the timer still needs a look to move it onto scheduled ticks.

The update check on join is the other timing issue. The tests read `server.sent("Eve")` or `last("Steve")` straight after the join. If the check runs asynchronously, the message may not have arrived yet. So I'll call `server.awaitAsync()` before each of those assertions, in both parts. The tests should pin down two things. A delayed spawn lands after exactly 20 advanced ticks. The newer-version and failed-check messages show up once async work has drained.